Remote resource addresses, such as filter files and thumbnails, are still built through the old presets helper. Other parts of the app now get configured values from the lifecycle config helper. Filter URLs should come from that same single source, so the old presets dependency can be retired.

Right now `Filter.getResUrl()` and `Filter.getThumbnailUrl()` both pass a relative path to `FpsPresets.toResourceUrl`. The first path is "filter/" plus `getResRelativePath()`. The second is "filter/", then the category name, then "/thumbnail/", then the thumbnail. Related classes, such as the tutorial repository and the feature adapter, are switching from their own `FpsPresets` helpers to `ConfigHelper.getConfigValue`. If `Filter` stays on the old class, it keeps the presets import alive and may resolve URLs in a different way. The simplest consistent step is to keep the relative path strings exactly as they are and swap only the resolver, changing the import to `app.lifecycle.ConfigHelper`.

I still need to check that `getConfigValue` really turns a relative path into a full URL the way `toResourceUrl` did, including the prefix and slash handling. Otherwise the downloads and thumbnail loads will break without any obvious error. The asset and local path methods do not use this resolver, so they stay as they are. A test should assert that, for a known category and thumbnail, both URL methods produce the same strings as before.